The sound player view is unreliable when a clip is switched, stopped or sought. Loading a second clip, whether from a file, a raw resource or the third loader, can fail or leave the old player alive. After pressing stop, play no longer works. Tapping rewind or forward before anything is loaded crashes. The seek bar refresher can crash while no clip is ready. I want clips to switch cleanly with the previous player freed, stop to leave the clip ready to play again without starting on its own, and the controls and progress updates to do nothing while no clip is ready.

Each loader runs on a background thread. Today it stops the current player if it is playing and calls `setup()`. The file and raw-resource paths then build a new player with `MediaPlayer.create`. The old `mp` is never released, so every clip switch leaks a native player. `create` also hands back a player that is already prepared. Those paths then attach an `OnPreparedListener`, which suggests a `prepareAsync()` call probably follows further down, and calling that on an already-prepared player throws `IllegalStateException`. I still need to look at the rest of those methods to confirm. `setup()` resets the play and stop buttons' visibility and enabled state, so calling it from the worker thread is also a problem.

I will build players by hand in both cases. For a file I use `new MediaPlayer()` plus `setDataSource(context, uri)`. For a raw resource I open an `AssetFileDescriptor` with `openRawResourceFd`, pass its descriptor, offset and length, then close it. That keeps the flow as set data source, attach listeners, prepare asynchronously, which matches the third loader that already uses `new MediaPlayer()`. I could keep `create` and drop the async prepare, but then the `isPrepared` and `onPrepared` handling would differ between paths.

For teardown I am adding a helper that takes the old player as a parameter. It posts a runnable to `mPercentHandler` that releases that player and then calls `setup()`. Passing the reference in matters, because the worker thread reassigns `mp` right after, and reading the field inside the runnable could release the new player instead. Posting to the handler moves the view work onto the thread that owns the handler, which is probably the UI thread. Releasing is enough to end playback, so the old stop-if-playing check goes away. All three loaders set `isPrepared = false` before the swap.

`stop()` currently calls `mp.stop()` and leaves the player in the Stopped state. Play after that needs a fresh prepare, which is why play is dead after stop. After stopping I will set `isPrepared = false`, clear `autoPaly` and call `prepareAsync()`. Clearing `autoPaly` should keep `onPrepared` from starting playback on its own, but I need to check that `onPrepared` actually reads that flag. The whole block stays inside the `isPlaying()` check, so stop on an idle player does nothing extra.

Rewind and forward dereference `mp` unconditionally, so they return early when it is null. The `updatesb` runnable calls `getCurrentPosition()` and `getDuration()` on `mp`, so it now returns when `mp` is null or `isPrepared` is false. Returning early also ends the refresh cycle, which is acceptable as long as whatever starts it runs again once a clip is prepared. I should confirm that `onPrepared` or play does that. One case to think through is a refresh that fires between a loader reassigning `mp` and that clip preparing. The guard covers it, because `isPrepared` is already false. A seek from rewind during that same window is still possible, and whether that is harmless needs a look.

Tests should cover loading two files in a row and checking that the first player is released and the second plays without an exception. The same sequence should be repeated with raw resources and mixed sources. Stop followed by play should resume from a prepared state and must not autoplay when the prepare finishes. Rewind and forward with no clip loaded should do nothing, and the seek bar runnable should return when no clip is ready.